Each test in the Italy fiscal print test class repeats the same setup: open the order screen and switch on the Italy, fiscal and auto-close flags. The copies can drift apart, and a new test could easily leave one flag out. All tests should build the Italian fiscal till the same way, stated once, with no change in what they check.

Today both tests begin with the same four lines. They get a screen from SaleTest.orderScreen(), then set ePOSApplication.isItaly, hasFiscal and AUTO_CLOSE to true. Only after that do they diverge. One presses an item and pays cash. The other puts an empty file at /sdcard/fiscal-unmounted so the export cannot be written. The class already resets isItaly and hasFiscal elsewhere (hasFiscal = false is visible), so the setup is clearly meant to be shared. Keeping two copies means a new test, or a change to the setup, has to be repeated by hand. I'll move the four lines into a private static helper that returns the screen, and each test will call it.

I could move this into an @Before method instead. I'm not doing that, because the ordering matters: orderScreen() runs before the flags are set, and the test needs the screen back. Some future test may also want a non-Italian till, which a shared @Before would force on it. A helper keeps the order and return value exactly as they are. The helper declares throws Exception because orderScreen() may throw. The assertions stay the same, and both tests should pass unchanged.